The chart screen's code is harder to read than it needs to be. Loading a day's work and break sessions uses throwaway query variables, a call whose result is ignored, and a cast to the concrete query type. There are also unused imports and needless temporaries in the time formatting and chart setup. I want this code tidied to match the cleanup going on elsewhere in the app, with no change to what the chart shows. Each day should still plot the first session of each type.

Today `loadChart` builds a query for each day with `sessionStore.newQuery().whereDateWork(dateKey)` and stores it in a `b_2` variable. It calls `query.a()` and discards the result, then casts the same object to `TimeEntityQuery` so it can call `whereTimeType(1)` or `whereTimeType(2)` and `first()`. The two branches differ only in that type number. `dataSets` starts as null and is assigned a new list a few lines later. The formatting helper stores its `String.format` result in a local only to return it. The `b_2` and `TimeEntityQuery` imports exist only for the cast dance.

I plan to write each lookup as one chain: `whereDateWork(dateKey).a().whereTimeType(n).first()`. This only means the same thing if `a()` returns the query it was called on, and if its declared return type exposes `whereTimeType`. The old code threw away `a()`'s result and kept using the original object, so I still need to check the query class. A fresh object from `a()` could carry different state. If `a()` does not return `this` or the right type, the chain either will not compile or will quietly change which row is chosen. Another option is to keep a typed local and skip the cast. I prefer the chain for brevity, provided that check passes. Declaring `dataSets` with its list up front and returning the formatted string directly are plain simplifications.

This belongs with the same kind of cleanup in `MainActivity`, `SettingActivity` and `AlarmService`: redundant casts and intermediate variables go, and behaviour stays the same. A test should confirm that for a given day, type 1 feeds the first data set and type 2 the second. It should confirm that only the first matching row is plotted and that a day with no match adds no entry. It should also pin the duration string format.